Importing image pack archives from the pack list should let the user pick several zip files in one go and import each of them. A multi-file pick must not be dropped or reduced to one file, and a cancelled pick should import nothing.

The pack list now opens the document picker with ACTION_OPEN_DOCUMENT and EXTRA_ALLOW_MULTIPLE. The result handling therefore has to cope with how pickers report their results. With several files selected, the URIs arrive in the Intent's ClipData and getData() is often null. With a single pick, getData() carries the URI. Reading only getData() would lose multiple picks. I'll add a static helper to the Utils class, which already holds small shared helpers, so the Java callback and Kotlin code can both call it. It returns a plain List<Uri>.

ClipData takes precedence when present. Some providers fill both ClipData and getData() for a single pick, and reading both would import the same archive twice. A null Intent, as on cancel, gives an empty list. ClipData items without a URI are skipped. List and ArrayList are probably already imported in Utils; that needs a check. Tests should cover four cases: a null intent, ClipData with a null-URI item, data only, and both set (which should yield only the clip items).